When the MrPrimo activity is finished or destroyed, the React app inside it stays mounted and the shared React instance manager is never told that this host has gone away. We want proper teardown on destroy, so the activity does not leak and the shared React host stays in a consistent state.

Right now onCreate builds a ReactRootView as a local variable. It starts the "MrPrimo" application on the ReactInstanceManager it gets from DynamicReactNativeHost and sets that view as the content. The activity forwards onHostResume, and probably onHostPause too; that part still needs a look. It has no onDestroy, though. Nothing unmounts the root view, and onHostDestroy is never called. Because the instance manager comes from a shared host singleton, it probably outlives the activity. It can then keep references to the destroyed activity and its view, and later activities may see a stale lifecycle state.

I'll keep the root view in a field, mReactRootView, and override onDestroy. It will unmount the React application if the view exists, then call mReactInstanceManager.onHostDestroy(this). The null check covers an activity that dies before the view is assigned. Passing the activity to onHostDestroy lets the manager ignore the call if another activity has already become the current host. A test should finish the activity and check that the app is unmounted and onHostDestroy was received with this activity.